In LocationCache, the local variable holding the difference in accuracy between a new location fix and the current best one is named `elapsedAccuracy`. That wording suggests a time span, which misleads readers of the location-comparison logic. It should be named for what it really holds, and behaviour should not change.

Right now the comparison subtracts `currentBestLocation.getAccuracy()` from `location.getAccuracy()`, casts the result to int, and stores it as `elapsedAccuracy`. Three flags come from it. `isSignificantlyLessAccurate` is set when it exceeds `accuracyThreshold`, `isMoreAccurate` when it is below zero, and `isLessAccurate` when it is above zero. "Elapsed" is a time word and probably comes from the time-delta check that usually sits nearby in this kind of comparison. Here the value is an accuracy difference, not a duration, so the name misleads.

I'm renaming it to `accuracyDelta` at its declaration and in all three uses. Every comparison, the int cast and the order of subtraction stay exactly as they are, so the result doesn't change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing behaviour staying the same.